The crash screen's keyboard listener is hard to read. Its key checks use raw keycodes (129, 130, 31, 111) that only a comment explains, and its parameters have meaningless names. The wanted outcome is the same behaviour: Ctrl+C copies the report, Escape exits, and other keys pass through. The code should state which keys it means, so a future maintainer can check or change it without looking up numbers.

Right now `keyDown(InputEvent inputevent, int i)` polls `Gdx.input.isKeyPressed(129)` or `130` for Ctrl and compares `i` against 31 for C. It then compares `i` against 111 for Escape. A separate comment maps those numbers to keys. The constructor calls `super()` explicitly and assigns the field from a parameter called `crashscreen`. I'll replace the literals with the libGDX `Input.Keys` constants: `CONTROL_LEFT`, `CONTROL_RIGHT`, `C` and `ESCAPE`. That makes the mapping comment redundant, so I'll drop it. I'll also rename the parameters to `event` and `keycode`. I'm choosing the library constants over local named constants because they are the canonical names and can't drift from the framework's values.

Behaviour must not move at all. Handled keys still return true, others return false, and the swallowed exceptions around the clipboard and `Gdx.app.exit()` stay as they are. The constructor becomes `this.screen = screen`. The `ExitListener` and `CopyListener` siblings get the same parameter and constructor cleanup for consistency. A test should pin down three things: Ctrl+C with either Ctrl key copies `screen.details` and returns true, Escape returns true, and an unrelated key returns false.